The Robolectric tests share their helpers by importing them from one another. SkiDaysDetailTest, for example, pulls resetManagers and signIn from FriendsTest and waitFor from LoginTest, and many tests keep their own private copy of a text-reading helper. This couples unrelated test classes and duplicates code. The shared helpers should live in one neutral place that every test uses, with no private copies left behind.

Right now SkiDaysDetailTest statically imports resetManagers and signIn from FriendsTest and waitFor from LoginTest. It also defines a private text(Activity, int) that casts a view to TextView and returns its text. FriendsDetailTest does the same thing with FriendsTest and LoginTest, and FragmentTrackerSummaryTest borrows from CoverPictureTest while keeping private text and signIn copies. If anyone edits or renames one of those test classes, tests in other packages break. I'll collect these helpers in a single TestHelper class and point every caller at it. A base class would be the obvious alternative, but inheritance doesn't fit classes that already differ, so static helpers are the better choice.

In this file the edit starts with the imports. The recordingJson and saveRecording imports from SkiDaysTest stay as they are, because they belong to this feature. I then drop the local text helper and the Activity and TextView imports it needed. The shared text has to accept an Activity, and other tests call it with a FriendsDetail or a View, so I still need to check that its signature or overloads cover every call. Nothing new needs testing. The existing tests should pass unchanged.